Tapping the talent guide entry ("天赋图鉴") on the guide fragment currently opens the generic list page, which does not present talent content well. It should open a dedicated page suited to that content, still for sid 32528 and titled "天赋图鉴".

In GudegFragmentone's onClick, a tap on layoutLthd logs the "crossfireassist013" event and starts TongYongListPage, passing sid 32528 and the title "天赋图鉴". The generic list page is the wrong screen for this entry. The fix is to point that intent at the dedicated ArmplayPage activity instead. I keep the same extras, sid and title, so the new page reads the same inputs. TongYongListPage is probably still used elsewhere in the project, so I leave that class alone and only change this call site. In this file it seems to be used only for this button, so its import goes and ArmplayPage's import comes in.

ArmplayPage needs to exist in cn.lorvaria.crossfireassist and be declared in the manifest. It also has to read "sid" as an int and "title" as a string, the same way the generic page does. A test should check that tapping layoutLthd starts ArmplayPage with sid 32528 and title "天赋图鉴", and that the analytics event still fires.